The survey area detail grid shows the wrong readings. Each survey area has sixteen rebound readings, numbered 1 to 16 on the instrument and in the server's comma-separated string. The grid, however, lists positions 0 to 15. So it opens with an empty or default cell and never shows the sixteenth reading. The inspect screen, the edit screen, the list adapter and the detail screen should all use one survey-area model numbered 1 to 16, so that every stored reading appears in its proper grid cell.

The pouring-surface value sent as the side conditions should also come from the component's correct field.

Today this activity keeps its areas in mSurveyAreaInfoList as SurveyAreaInfo objects, and they come from two places. One path builds them from mReboundDetailResult.getStMeasurementAreaList(), splitting each bean's getReboundValue() on commas. The other parses a device record with JsonUtil.fromJson(mComponentStr, SurveyAreaInfo.class). A tap on a list item puts the chosen object into the intent as "survey_area_info" and opens SurveyAreaDetailActivity. That screen casts the extra back and fills its grid from getD00() to getD15(). The edit screen's own comment says the values belong in D01 to D16. So the grid is off by one: its first cell reads a slot nothing fills, and the last reading is dropped.

Simply shifting the getters in the detail screen is not enough, because the old class has no D16. The JSON parse from the device probably maps keys to fields by name, so the class itself must carry fields D01 to D16. I would rather not reshape SurveyAreaInfo in place, since other code may still depend on its current numbering; that needs a look. Instead I switch every user of the survey-area list to SurveyAreaInfo2, which is numbered from 1. In this activity that means the field type, the click handler, the loop in the save request, the fromJson target and the object built in updateReboundDetail. Anything read from the new type that the save code uses, such as getANo and getFcu, has to keep the same meaning.

The extra is passed as a Serializable, so the sending and receiving sides must agree on the class. Otherwise the cast in SurveyAreaDetailActivity fails at runtime. For that reason ConcreteEditActivity, SurveyAreaAdapter (its constructor, updateSurveyAreaList, addSurveyAreaItem and item binding) and the detail screen all move to the new type together with this file. In the detail screen the list becomes getD01() through getD16(), and its comment needs rewording. Reading i now sits at row (i-1)/4 and column (i-1)%4, so D06 is at row 1, column 1.

In the same code, the side conditions and the pouring-surface label read the component through getTJZM. I switch both this file and ConcreteEditActivity to getTJUM. I still need to confirm that ComponentInfo exposes that getter and that it holds the pouring-surface code DataUtil.getPouringSurface expects. The device record's key name decides that.

Several edge cases stay as they are. With fewer than sixteen comma-separated values, the new object keeps its default readings, but area number, mean and strength are still filled in. A null result from fromJson still dismisses the progress dialog and returns. The list bounds check in the click handler stays, so a tap after the list is cleared does nothing. The carbonation-depth mapping from 9.9 to 0.0 is untouched.

A test should check four things. First, a sixteen-value rebound string fills D01 through D16 in order. Second, the detail screen builds exactly sixteen points, starting with D01 and ending with D16. Third, a device JSON record with D01 to D16 keys parses into the new type with every reading present. Fourth, an object put into the intent by either activity comes back through getSerializableExtra as the same type. A separate check should confirm that sideConditions carries the label for the component's pouring-surface code.